Several Robolectric tests are hard to read because their intent is hidden. One uses a no-op await to drain pending main-thread work. Others pass raw numeric error codes to error callbacks, and a click assertion goes through a throwaway local. The tests should state plainly what they do, so future maintainers can trust them.

In the express feed full-video test, the error case waits until an event arrives, then sleeps 50 ms, then calls await(() -> true). That call probably exists only for its side effect of running the main looper so any late callbacks land before the "[error 4001]" assertion. The intent is better expressed directly: idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That needs the Shadows and Looper imports. The View import goes away once the click goes straight through container.getChildAt(0).performClick() instead of a local variable.

The splash ad test uses the same await(() -> true) idiom, so it gets the same fix. While I'm tidying, the literal -1004 in the reward video error test becomes MediaPlayer.MEDIA_ERROR_IO, with MEDIA_ERROR_UNKNOWN for the 1. The -2 in the ext pages test becomes WebViewClient.ERROR_HOST_LOOKUP. The assertions stay the same: exactly "[error 4001]" with no extra events after idling, and the click appended after show and exposed.